The style-decorated table renderer offers no way for callers to set the free space around its text, cap how wide the text column may get, or set the gap beside it. Callers need these so the cell layout can be tuned per table.

Right now StyleDecoratedRenderer extends MultiTextRenderer and implements RightIconBaseRenderer. Its own logic is mainly inRenderIcon, which asks whether the mouse is over the contract icon. Nothing in it holds padding, a text width, or a gap, so callers cannot change how the text sits in the cell. For the insets, I plan to set an empty border built from the Insets. Swing's layout and painting already honour a border, so I don't need to store padding myself. One catch is that this replaces any border already set on the renderer.

For width and margin I store two fields. Width starts at Integer.MAX_VALUE, meaning unbounded, so existing tables keep their layout. Margin starts at zero. I still need to check where the text-layout code inherited from MultiTextRenderer would read these values. Storing them alone changes nothing on screen. The setter names, columnWidth and columnMarging, must match whatever callers use. The spelling of the second one is unclear, but I keep it as callers expect. A null Insets would throw, and I accept that. Tests should pin down three things. The insets should end up as the component's border insets. The default width should leave rendering unchanged. Icon hit detection should be unaffected.